UserRepository keeps its cached user profiles and its treatment-plan-to-vehicle-type map in plain mutable maps. These can be written from concurrent coroutines, risking lost entries or corrupted state. Both caches should tolerate concurrent reads and writes without changing how callers use them.

Right now `userProfiles` and `serviceMap` are ordinary `mutableMapOf` instances, which are LinkedHashMaps with no synchronization. The repository is driven from suspend functions such as `getUser`. Profile fetches can probably complete on different dispatcher threads and write into these maps while other code reads them. An unsynchronized LinkedHashMap can drop entries or throw under concurrent modification. Both caches are public properties, so any fix has to keep the `MutableMap` type callers already see.

I'll wrap each map with `Collections.synchronizedMap` and declare the type explicitly as `MutableMap`. That keeps the public surface unchanged and keeps insertion order. A ConcurrentHashMap would also work, but it rejects null values and would not keep insertion order, while a coroutine Mutex would require touching every call site. One caveat is that iteration over a synchronized map still needs external locking. Any callers that iterate these maps still need a look. A test should run many concurrent writes from parallel coroutines and then check that every key is present.